The match screen in this fragment misbehaves in several small ways. Tapping a block's "more" action overwrites the row position that the subscribe callbacks depend on, so a later subscribe can update the wrong row, and the position reported for the "more" jump is stale. When the feed or live-info requests return a response that fails to parse or carries no data, the screen crashes or gets stuck refreshing. A full reload resets the page counter but not the data page. The NBA ad jump also points at the wrong screen. All of these should behave correctly.

bindHomeBean handles a block's "more" action, and today it stores the block position in itemPosition. The field comment says itemPosition is also set by onSecondaryClick and is what the subscribe callbacks read to pick the row whose subscribe flag changes. A "more" tap therefore corrupts subscribe state. jumpByType reports listPosition, which bindHomeBean never sets, so that value stays whatever the last bindAdultData call left behind. The fix is to write listPosition in bindHomeBean and leave itemPosition to onSecondaryClick. Both field comments need updating to match. ipId and contentTopicId still come from bindAdultData, and that behaviour stays.

In the feed onSuccess, AdultHomeBean.parse is used without any check. I don't know for sure whether parse can return null, but a null entity or null dt would most likely throw when the page 0 replace or append logic runs, and the refresh and load-more spinners would never be dismissed. I will return early on a null entity or null dt, and first call finishRefresh(1000) and finishLoadMore(1000) so the layout doesn't hang. The live-info callback has the same weakness, because it writes entity.dt.jumpId right away. There I will just return, since no layout state is tied to that request.

The full-reload path resets loadingMore, pageNumber and hasWaterFall, but it leaves dataPage alone. That probably makes the next data load resume from an old page, so dataPage should be reset to 0 together with the rest. The NBA scene jump sets its URL to MyvipActivity's class name, which looks copied from elsewhere, and it should name MatchFragment. I still need to look at how the jump consumer resolves that URL, to make sure a fragment class name is handled.

Tests should check three things. After bindHomeBean, itemPosition must be unchanged and listPosition must equal the position passed in. A feed response that fails to parse must finish both refresh states without throwing, and a live-info response with null dt must not crash. After a full reload, dataPage must be 0.